The Elerts UI component no longer compiles now that the shared MVVM base fragment has dropped its type parameters. The casts it uses to show the connection error dialog still name the old generic form. I want the component building again with its behaviour unchanged. A SettingsFragment host with no connection should still get the error dialog and stop there. The bottom-sheet buttons should still be wired up, failing loudly if one is missing from the layout.

Today, both the alerts path and the second launch path check `ApiUtility.internetIsAvailable(activity)`. If there is no connection and the host is a `SettingsFragment`, they cast the fragment to `BaseMvvmFragment<*, *>`, call `connectionErrorDialog()` and return. Other hosts carry on even when offline. The base class is now a plain, non-generic `BaseMvvmFragment`, as other fragments like `CardHistoryFragment` extend it with no type arguments. So the star-projected cast no longer matches the class. The fix is to cast to the bare type. I keep the cast rather than relying on the smart cast to `SettingsFragment`. That keeps the call tied to the base class that owns `connectionErrorDialog()`. `SettingsFragment` probably extends it, which is worth confirming.

While I'm here, the bottom sheet inflates `R.layout.elerts_bottom_sheet` with no parent and looks up `reportBtn`, `viewAlertsBtn` and `callBtn`. I add `!!` to each lookup, so a missing view fails right at the lookup. Otherwise it would surface later in a click-listener setup. This probably matches how the `reportProblem`, `viewAlert` and `call` properties are declared, but that needs a look. A test should pin down three things. When offline with a `SettingsFragment` host, the dialog is shown and nothing is launched. When offline with another host, the flow proceeds. The bottom sheet's three buttons get their listeners.